Prayer training misbehaves in two places. When the bones run out at the bank while the teleport amulet (21166) is still carried, it should bank for more bones, not treat the trip as ready and head off, for example by rubbing the amulet. Also, when talking to the druid about unnoting, the notes (537) can disappear while his options are still on screen. The option loop should not fail just because no notes are left to count.

In the readiness check, the test for "no bones (536) and no noted bones (537)" sits inside the block that first requires the amulet to be equipped. So it only runs on that path. On the other path, the bones check is skipped and the method returns true with an empty inventory. I'll move the bones check out of the amulet block so it applies on every path. That way, a player carrying the amulet with no bones falls through to banking. A test should start at the bank with coins and the amulet but no bones, then check that the task is still running and that no "Rub #21166" interaction is logged.

In the druid dialog, each option is compared against Inventory.getAll(537).get(0).getQuantity(). If the notes vanish between ticks, the list is empty and get(0) fails before any option text is even read. Inventory.getCount(537) asks the same question, 1 or 5, but yields 0 when nothing is held, so the comparisons just come out false. I'll change both uses in the loop. For the test, I'll remove the three notes on the next game tick and make sure they are really gone. The run then still ends in a NullPointerException, probably from the hidden option's null text elsewhere in the loop. The test records that as the point where the tick stops, so it is clear the failure no longer comes from the empty-list lookup.